Tidy up small readability problems in the codebase. Several places assign a value to a local variable only to return or pass it on the next line. Some locals also have misleading names, for example a count of words called a translations count. This is cleanup only, and behaviour must not change.

In DeveloperUtil, the random-word helper builds a Word from the two translations and the unit, stores it in a local, and returns it straight away. Inside the loop in createRandomWords, a Word is likewise held in a local only so it can be added to the words list. Neither local is read anywhere else, so I can return or add the expression directly. The result is the same and there are fewer names to track. I leave the batching logic, the Timber error log and the comment about the last partial batch as they are.

The same cleanup applies elsewhere, so I do it everywhere at once rather than file by file. That covers the inlined DAO create and AsyncTask execute, the renamed cache variable, nrOfDeletedWords, and a clearer name for the query date limit. No new tests are needed. The existing tests should still pass, and the dev word generator should still produce the same number of words.